Two colour tables in Constants are sized with bare numbers, 14 for the selected-point colours and 8 for each contour-plot shading set, while named constants describe those counts. If a count changes, the arrays can silently drift from it. The sizes should follow the constants.

Today selectedPointsColors is allocated as new Color[14] and cpShadingColors as new Color[4][8]. The Javadoc already says each of the four shading sets has CP_STEP_NUM colours, steps 0 to 7, and CP_STEP_NUM is 8. Nothing ties those literals to the constants, though. If someone changes CP_STEP_NUM, the array no longer matches it, and getCPShadingColor could index past the end or leave entries null. I want each allocation written in terms of its named count: CP_STEP_NUM for the inner dimension and SELECTED_POINT_COLOR_NUM for the selected-point table. The outer 4 stays a literal because no constant for it appears here.

I still need to confirm that SELECTED_POINT_COLOR_NUM equals 14 and is a static final declared before selectedPointsColors. Otherwise Java reports an illegal forward reference. CP_STEP_NUM is declared before cpShadingColors, so that one is fine. Array lengths do not change, so a test should check that both tables keep their current lengths and that every shading index up to CP_STEP_NUM-1 resolves.